The protocol4 structs, StringItem among them, still extend the codec's old BaseStruct and take the old Writer and Reader types. They need to build against the TAF-named codec types the rest of the codec uses, without changing how any struct encodes or decodes.

StringItem extends com.velrodor.taf.wup.codec.BaseStruct. Its writeTo takes a codec Writer and its readFrom takes a codec Reader. The codec's base struct and stream types are now named TafStruct, TafOutputStream and TafInputStream. So every generated struct in protocol4 has to point at those names or it stops compiling. I am swapping the superclass and the two parameter types and nothing else. I am not adding local aliases or adapter subclasses, since every struct uses fully qualified codec names and a direct rename keeps them consistent.

The bodies stay exactly as they are. StringItem still calls startStruct with unknownFields, writes value at tag 0 when it is non-null, reads it back with readString(0, false), and keeps the endStruct result as unknownFields. A null value still writes an empty struct. The sibling structs (TextInfo, StatusInfo, TokenInfo, GroupInfo, ItemInfo2, RangeInfo, StringListMap) need the same edit. Any remaining references to the old names elsewhere probably still need a look. A round-trip test on StringItem should show tag 0 survives, and that a null value reads back as readString's absent-tag result.